On the chartered bus payment screen, a double tap can still submit the same order twice. The Alipay and WeChat payment options are blocked while an order is being placed, but the pay button stays active. All pay controls should stay inactive until the order attempt finishes.

Right now onZhifubao calls setBtnEnable(false) before payOrder, and the comment there says this stops a second order from a double tap until addOrder reports success or failure. But setBtnEnable only toggles layoutWeixinzhifu and layoutZhifubao. tvPay, the pay control, stays enabled, so a quick second tap on it can probably call addOrder again while the first request is still pending. The cleanest fix is to have setBtnEnable toggle tvPay as well. Then every caller that disables or re-enables the group covers all three controls, and I don't need separate guards in each click handler. I'll also update the comment so it talks about the pay controls in general, not just both payment buttons.

I still need to check that the tvPay click handler and the addOrder success and failure callbacks go through setBtnEnable. If some path never re-enables, tvPay would stay stuck disabled. A test should show that tvPay is disabled right after a pay click and becomes enabled again once addOrder fails.